The serializer descriptor for the diagnostics `Phase` enum is built from the wrong enum's values, so each phase name may not line up with the enum constant it should stand for. Diagnostics attempt phases need to serialize and deserialize as the correct constants.

In `ProviderFactory`, case 23 builds the enum descriptor for "com.calvovex.client.diagnostics.model.Phase". It pairs seven serial names ("resolve" through "verify_exit") with the constants from `AttemptResultSerializers.values()`. That name reads like a serializer holder, not the phase enum itself. So the descriptor probably maps the names onto unrelated constants, or onto a count that does not match the seven names and seven null annotation slots. The phase enum that the attempt diagnostics use appears to be `AttemptPhase`. I'll pass `AttemptPhase.values()` and keep the serial names and annotation array as they are.

I still need to check that `AttemptPhase` declares exactly seven constants in the same order as the names. I also need to see whether other references to `AttemptResultSerializers` expect phase values and need the same fix. A test should round-trip every `AttemptPhase` through this descriptor and confirm each constant encodes to its matching string, for example TLS_HANDSHAKE to "tls_handshake", and decodes back to the same constant.